When the app comes back to the foreground, for example at launch or after returning from the camera app, open camera sessions should be closed and the media captured in them queued. Today the hook that should trigger this at process start is an unclear call whose effect cannot be confirmed. The work must run reliably on every foreground entry, without blocking the main thread.

At the end of onCreate, QuareNo sets the language, initializes EventSync and starts a BlockThread running CacheInitializer(this, 0). It then hands a CoroutineTask(1, this) to an unclear chain, h0_2.l.j.a. Nothing in the name says whether the task is registered as a process lifecycle observer, run once, or dropped. CoroutineTask is now a DefaultLifecycleObserver. In onStart it launches CacheInitializer(app, 2) on Dispatchers.IO in the owner's lifecycleScope. So the natural fix is to register it with ProcessLifecycleOwner.get().lifecycle.addObserver. That fires onStart at launch and on each later return to the foreground, not per activity, so one registration in onCreate is enough.

ProcessLifecycleOwner delays its stop event slightly, so a quick activity switch should not count as a new foreground entry. I should check that the lifecycle-process dependency is on the classpath. A test should show that CacheInitializer kind 2 runs once at launch and once more after a background/foreground cycle, and that it runs off the main thread.